The subscription screen has fallen out of step with the billing and view-model APIs. The purchase-launch call, the field that records which plan is being bought, and the hook that gives the view model the billing helper have all been renamed, so this screen no longer builds against them. Separately, the extra "page_show" subscription event is meant for visits from a particular entry point (value 12). Today it is gated on the page type instead, so it fires on the wrong visits. Please bring the screen in line with the current APIs and fix that gating.

This activity reads two different extras from the launching intent. PARAM_PAGE_FROM_TYPE fills both productType and viewModel.pageType, and PARAM_PAGE_FROM_KEY fills viewModel.pageFrom. On show, it logs "page_show" through logEvent and logTapEvent, and "splash_sub_show" as a subscription event. It then logs a second "page_show" subscription event only when productType equals 12. Because productType comes from the type extra and not the key extra, that event is tied to the page type rather than to where the user came from. The condition should read viewModel.pageFrom == 12. I am reading pageFrom because it is the value the view model already holds for this purpose. Adding another local copy of the key extra would only duplicate it. The other event calls stay as they are.

The remaining work is renaming against APIs that have moved. Surrounding code is being renamed at the same time; on the ad side, for example, the AdListener2 callbacks become onLoaded, onLoadFailed and onClosed, and UnlockRewardAd is reached through getInstance. On the billing side, the view model now takes the billing helper through subscriptionState instead of view. The repository's purchase entry point is launchPurchaseFlow instead of startPurchase, with the same arguments: activity, product id, base plan id, and an offer id or null. The model field that remembers the chosen plan is productId instead of pendingPlanId. I am only swapping names here. The branching stays the same: weekly with an offer, weekly without one, and lifetime, where the product id depends on isAdjustAd. Each branch still records the same value it did before: the offer id, the weekly base plan id, or the lifetime base plan id.

The field is now called productId, but it still receives base-plan or offer ids, not product ids. That mismatch is confusing. Whatever reads it after the purchase completes probably expects exactly what was stored before, so I will not change the stored values and will only check that the readers have been renamed too.

A test should launch the screen with the key extra set to 12 and the type extra set to something else, and confirm the second "page_show" subscription event fires. It should also cover the reverse case and confirm the event does not fire. For purchases, each of the three plan paths should call launchPurchaseFlow with unchanged arguments and leave the expected id in productId.